The subscription container in ChannelManagementViewModel is typed as the opaque gi.b_2, and it is added to through an unclear method a. That makes the code hard to read. Other view models and presenters are moving to RxJava's CompositeDisposable, and this view model should do the same. Tracking and clearing subscriptions should keep working as it does now.

ChannelManagementViewModel keeps its subscriptions in a final field named disposables, of type gi.b_2. When the subscription starts, it is cast to gi.b_2 and passed to a(...). The name and method say nothing about what the container does. Sibling classes are switching this same field to io.reactivex.disposables.CompositeDisposable: StartupStep, ConfirmPinViewModel, PollingController, and the presenters that cast disposables. Ten of them show the mapping: a becomes add, and in PollingController d becomes clear. I want this class to match them.

The change here is the field's declared type, its initializer, and the call at the subscription site, which becomes add. The cast stays for consistency with the others, though it is probably redundant. I still need to check every other place in this class that uses disposables, such as a clear or dispose on teardown, so that no gi.b_2 method call is left behind. I also need to check that any BaseViewModel or PlaybackSource code typed against gi.b_2 is updated together. A test should confirm that the subscription is held while the screen is active and released when the view model is cleared.